Most request methods in the user API class have vague names that hide what they do. getTab0, getById, getSummary, getOverview, setScore and many others give no hint of which server call they make, and several "get" methods actually delete, set or register something. Anyone reading a caller has to open the class to learn what a line really does, and mix-ups are easy. Each method should be named for the server action it performs, with every caller and doc comment kept in step. Request bodies and behaviour must not change.

Right now almost every method in UserApi builds a small JSONObject and hands it to sendRequest or sendRequestWithTag with a specific ApiUrls constant. The names have little to do with those constants. getById posts to deleteMessage, getDetail to selectCover, getOverview to registerEasemob, getSettings to userCenter, getByTags to setTag, and setScore and setLevel go to meetPrivacyStatus and chatPermissionsSet. A reader in SetPrivateInfoActivity who sees privacySettingApi.setScore(type, ...) cannot tell it changes meet privacy. In ForumMessageActivity, clearRequest.getById(...) actually deletes a message.

The root problem is naming. The names describe the shape of the arguments ("by id", "typed page", "with page") instead of the action. I want each method named after the endpoint it calls. Then the ApiUrls constant and the method name agree: getPrivacyList for privacyList, getGiftConvertIndex for giftConvertIndex, convertGift for giftConvert, getUserHotList for userHotList, getSentGifts and getReceivedGifts for mygiftSend and mygiftReceive, and so on. Write calls get set, delete or register verbs, so the one-word prefix no longer misleads.

I considered keeping the old names and adding Javadoc to each, or adding well-named wrappers that delegate to the old methods. Neither helps the call sites, which is where the confusion happens. Wrappers would also leave two names for every request and invite new code to pick the wrong one. A plain rename is cheap in Java because the compiler catches every missed caller.

I must not change any request. Argument types, JSON keys and URLs stay exactly as they are. selectCover still sends its uid argument under the key id. judgeProfile still sends uid as a number. getMySideReplies and getMySides still take page as a String. getAlertSetList still sends an empty body with uid only as the tag. The doc comments name sibling methods, and those need updating too: the myThreads pair note, the String-page note, and the list of no-argument methods. Otherwise they point at names that no longer exist. Before settling each name, I also need to check it does not collide with an existing method of the same signature in UserApi, such as getUser.

Every caller must move to the new name in the same change. I know of SetPrivateInfoActivity (privacy list, home page privacy, meet privacy, chat permissions) and MainTabActivity (join-meet check, Easemob registration, gold level). There are also CharacterTagsActivity (tag list and saving tags), GiftIncomeActivity (convert index and convert), ForumMessageActivity (message list and delete) and PopularityListFragment (hot list). Other screens probably use the remaining methods, so a full build is the real check. I should also search for any reflective or string-based reference to the old names, though I don't expect one. MainTabActivity also calls FeedApi and ForumActionApi methods with similarly vague names. Renaming those to getBaseSetting and getStartAd belongs with this work so the pattern stays consistent.

Because this is a pure rename, the main test is that the project compiles and the screens behave as before. A useful unit test would stub sendRequest and sendRequestWithTag and assert, for each renamed method, the ApiUrls constant used and the exact JSON body. Examples: deleteMessage sends id, selectCover sends id, judgeProfile sends a numeric uid, and getAlertSetList sends an empty object with the uid as tag. That pins the mapping so a future rename cannot silently redirect a call.